FontApplier's styleSubText picks its target by walking the row's view tree and taking the second TextView it finds. Any change to a row layout can make it restyle the wrong view, or crash. The sub text should get the text font reliably, whatever the layout.

Right now styleSubText calls findText on holder.getView() with a one-element counter array set to 1. It does a depth-first walk, decrements the counter at each TextView, and returns the second one it meets. That only works while the layout happens to put the sub text second in traversal order. If a row gains an extra TextView earlier in the tree, the wrong view gets the text font. If a row has fewer than two TextViews, findText returns null and setTypeface throws. The Holder probably already keeps a reference to its sub text view. So the fix is to ask the holder directly, the way styleNumber already uses holder.setFont.

I'll add setSubTextFont on ViewItem.Holder. It sets the typeface on subTextView and returns the holder, matching the other fluent setters. Then I'll delete findText along with the now-unused Typeface, View, ViewGroup and TextView imports. Other code may still rely on that positional lookup; that needs a look. A test should check that, after styleSubText, the holder's sub text view has book.getTextFont().